Parsing a profiler event file can hang forever. The parse entry point and the demo path wait for shutdown to signal the end of events, but if shutdown runs before the wait starts, nothing ever wakes the waiting thread. A spurious wakeup can also end the wait too early. Separately, the per-event caches of the current class, method and thread can go stale: they start out looking like a valid id, and they can keep pointing at a trace that has been replaced or at a thread that has ended. Parsing should always finish exactly when shutdown is reached, and the caches should never return the wrong trace.

Right now the parse method starts reading events and then does a bare `header.wait()` inside `synchronized (header)`, and `shutdown()` does `header.notify()`. There is no condition behind this handshake. If the events are consumed quickly and `shutdown()` notifies before the parsing thread reaches `wait()`, the notify is lost and the parser blocks forever. A spurious wakeup would also let `historyEnd()` run before shutdown. The lock itself is a problem too: `header` is the literal `""`, an interned string that any other code in the JVM synchronizing on `""` would share. I plan to give `header` its own instance with `new String("")` and to add a `shutdownDone` flag. It is set under the lock in `shutdown()`, reset under the lock at the start of parsing so a reused parser still works, and checked in a `while (!shutdownDone)` loop around each `wait()`, including the one in the demo path. I'm keeping the existing monitor instead of adding a latch so the change stays small.

The caches have their own problems. `currentClassId` and `currentMethodId` default to 0, which could probably be a real id, so a lookup could match before anything has been cached. Starting them at -1 prevents that. When a class is loaded again under an id equal to `currentClassId`, the cached `currentClassTrace` would still point at the old trace, so I update it to the new one. When a thread ends and its id is `currentThreadId`, I clear both the id and `currentThreadTrace` so later events can't attach to a dead thread.

Tests should cover these cases: `shutdown()` called before the wait still lets the parse return; a second parse on the same instance waits properly again; reloading a cached class id yields the new trace; and ending the cached thread forces a fresh lookup.